Downloading a comic chapter whose image list is already cached locally does not work reliably. The cached branch starts image downloads from wherever the service's download loop is running, and the image loader probably rejects that off the main thread. Also, the service now receives read-only image lists from the Kotlin code, but it only accepts mutable ones. Cached chapters should download, and read-only lists should be accepted.

In ComicDownloadService, when comic.image is non-null and non-empty, the code logs the list and calls downloadImg directly. Otherwise it falls back to getChapterImg. downloadImg loops over the URLs and, I expect, hands each one to Glide with a SimpleTarget. This branch probably runs on a worker thread, and Glide's into(Target) requires the main thread. So I will post the call through Handler(Looper.getMainLooper()). I'm not moving the whole loop to the main thread, because the surrounding work should stay off it; only the Glide kick-off needs to move. The getChapterImg path still needs a look to confirm how it reaches downloadImg.

downloadImg and addComicImgCache only read their lists by index and size, so MutableList<String> asks for more than they need. I'll widen both to List<String> so read-only lists from converted Kotlin callers compile. The same widening applies to ComicImgAdapter.setList. There, the first assignment must copy with toMutableList, because later calls append with addAll and must not mutate or alias the caller's list. A test should check that a chapter with a cached list saves all its images without a threading crash, and that calling setList twice keeps both batches.